The attendance-history loader that runs only when the history tab is selected reads poorly. It starts work through an opaque helper, `H_2.z`, that takes two nulls and a magic `3`. It checks the resume result through an unclear `e_2.p`, and it implements a raw `Function2`. A reader cannot tell that this simply launches a coroutine in the view model's scope with default context and start. The code should say that plainly, using the standard Kotlin coroutine and result APIs, without changing behaviour. This is part of the same readability cleanup that other view-model coroutine code is getting.

Today `invokeSuspend` passes its argument to `e_2.p`. It then reads `tabIndex` once, and when that reads 1 it calls `H_2.z` with the `viewModelScope` of the `AttendanceViewModel`, two nulls, a new `LoadHistoryCoroutine(viewModel, userId, null)`, and the value 3. It returns `Unit.INSTANCE` without suspending. The nulls plus the 3 look like a defaults bitmask for the omitted context and start arguments, so the call is probably `launch` with its defaults. `e_2.p` sits exactly where a coroutine body checks its incoming result, so it is probably `throwOnFailure`. The sibling loaders and view models are moving to `BuildersKt.launch` and `ResultKt.throwOnFailure` as well, and I want this file to match them.

When I switch to `BuildersKt.launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. Those are the documented defaults, so the launched job should behave as before. I swap the imports and give the class the `Function2<Object, Object, Object>` signature the other lambdas use. I also update the header comment so it names `launch` rather than `H_2.z`. The tab check, the `getIntValue()` read and the `Unit` return stay the same.

One edge case should stay as it is: every run while the tab index is 1 starts another load, and any other index starts nothing. A test should pin down that index 0 launches nothing and index 1 launches exactly one `LoadHistoryCoroutine` per run. It should also check that a failed result passed in throws before any launch happens.